Key preference lookups pick which list to read by bare numbers: 11, 21 and 22 as ints in PgpKey, and '\013', '\025' and '\026' as chars where KeyCommands formats the result. A reader cannot tell these are OpenPGP subpacket types, or that the char and int forms are the same values. The selection should name the subpacket types it means, with behaviour unchanged.

Right now getPreferences in PgpKey takes an int type and compares it to 11 and 21. Anything else falls through to the compression list, so 22 is only passed by the caller and never tested. KeyCommands then hands the collected bytes to KeyUtils.formatAlgorithms with char literals in octal, which that method compares to 11 and 21 again. Nothing is broken; the values just sit unnamed in two types across three files. Bouncy Castle's SignatureSubpacketTags already defines PREFERRED_SYM_ALGS, PREFERRED_HASH_ALGS and PREFERRED_COMP_ALGS, and these are exactly the RFC 4880 subpacket numbers. So I'll use those constants rather than invent a local enum or constants class that would copy them.

formatAlgorithms has to take an int instead of a char for the constants to pass cleanly. Its callers need a look to make sure none still pass a char. In KeyUtils I'll do the same for the hashBits cases with HashAlgorithmTags, and widen isAlgorithmSupported's category to int. A test should check that each of the three getters still returns its own list, and that the compression list stays the default branch.